Several test base classes and test files in the app's Robolectric suites each keep their own copy of the same helpers. These are a wait that also runs the main looper's clock, a way to catch the next started screen, and a text collector that borrows from the start host, StartApp. The copies have drifted apart: some step the clock 10 ms, others 50 ms, and some lay the view out first. The tests should share one behaviour for each helper so that fixes apply everywhere.

In the season tests, SeasonTestBase hides AppTest.waitFor with a version that idles the main looper 50 ms before each check, so pull-to-refresh animations run. Its next() polls the application shadow for getNextStartedActivity, and texts(View) joins StartApp.texts with "|". HomeEntryScreensTest, HomeFragmentTest and ScreenTest (which calls its version until) each repeat the wait and next(), but HomeEntryScreensTest and HomeFragmentTest step 10 ms instead of 50. The text collectors also reach into StartApp, a start host that itself runs under Robolectric, just to walk a view tree. That coupling is odd, and each local copy shadows the base class in a slightly different way.

I want the clock-running wait, next() and the view-tree text walk to live once in AppTest, probably as inherited statics, and every local copy removed. SeasonTestBase and ScreenTest then call the inherited texts(View, List) directly. ScreenTest drops until in favour of waitFor. Wherever StartApp was used only for this walk, its imports go away. I keep SeasonTestBase.texts(View) because season tests rely on its "|"-joined form. I make it public and document that it does no layout pass. Unlike HomeEntryScreensTest's old copy, it never measures at 1080×1920, and a caller who needs layout must do it first. ScreenTest still lays out its root view before collecting.

HomeEntryScreensTest loses its layout-then-collect texts. Its assertions need a check that the inherited helper still sees the same strings. HomeFragmentTest's calls turn into texts(view, new ArrayList<>()). The unified step size matters: tests that waited on 10 ms steps now get whatever AppTest uses, and the suites should be re-run to confirm that refresh animations still finish and started intents are still caught.